Two problems show up when previewing data sets. First, in the tables tab, sort orders set in the column settings, such as descending on t1_amount, do not sort the preview by that column. Second, a filter value containing a single quote, such as o'hara, produces broken SQL instead of matching the row. Both should work: the preview honours the chosen sort, and quoted text filters correctly.

When tab is "3", the order-by builder joins each entry as "t" + nameIndex + "." + name. The tables-tab query probably exposes its columns under the key form "t1_amount", as Connect.getDataKey produces, not as table-qualified references, so the dotted name is wrong there. Building "t" + nameIndex + "_" + name instead matches the keys the column settings already use. The non-tab-3 branch, which filters against the column lists, stays as it is.

For filters, getSqlWhere returns filter.toString() for a leaf, and that probably inlines the value between single quotes. A value like o'hara then ends the literal early. Binding parameters would be cleaner, but the where text is returned as a plain string and reused by getCheckSql, so threading parameters through would touch much more code. Escaping the value just before toString keeps the existing shape; escapeSqlValue should double embedded quotes, and I need to check that it handles a null value. Tests should pin down that a desc sort on t1_amount returns ids 2,1,4,3 in the tables tab, and that an Equals filter on "o'hara" passes getCheckSql and returns row 4.